The test class NoOnesImmortalTest only covers losing a life on death and the HUD and chat that follow. Several behaviours of the lives system have no tests at all. These are: turning a player into a spectator when the last life is used up, staying silent in chat when death messages are disabled, syncing the client HUD on join and respawn, the operator-only `setlives <player> <count>` command and its argument checks, and keeping lives across a world save and reload. These tests should be added so that regressions in any of these areas are caught.

The test class already has helpers that I can reuse. `server().join(name)` creates a player. `die(player)` runs a death. `lives(player)` reads the stored count, `hud()` gives the client HUD lines and `hudText(...)` formats the expected text. The current tests check that a death takes off one life and sends "Remaining" chat. Nothing yet checks what happens at zero lives, and the command, the respawn sync and persistence are also untested. Each of these can break without any test failing today.

I will write one test per behaviour. For the last death I set `config.maxLives` to 2. After the first death the player should be in `class_1934.field_9215` mode, and after the second they should be in `field_9219`. The second chat line should be the "run out of lives" text. A second player is needed while `enableDeathMessages` is false: lives should still reach 0, but chat should stay empty. For syncing, I first check the HUD right after join. Then I write 1 into `PlayerLivesState.playerLives` and call `AFTER_RESPAWN` by hand, which is quicker than forcing a real respawn. The HUD should then show "1/4". For the command, a level-2 source runs `setlives Steve 7`. This should set the lives, update the HUD to "7/3" (the value may go above the maximum), and send the feedback "Set lives for Steve to 7".

For the failure cases, a level-1 source must get a `CommandSyntaxException`. A negative count, a non-number and an unknown player name must each fail the same way. After all of these, the player's lives must still be null, which shows nothing was written. I am assuming a fresh join leaves lives unset, and it is probably worth confirming that against the state class. For persistence, I create a temp world directory and a server on it, let the player die once, and save. A new server on the same directory should then report 2 lives for the same name. That only holds if the default is 3 and UUIDs are derived from the name, so I should check both before relying on them.